MainActivity is harder to read than it needs to be. It imports BannerPlacement and MainTab under the aliases AdPosition and HomeAction. These names don't match the types and mislead anyone searching for usages. It also keeps a companion constant, INITIAL_STATE, set to 0, which is only used to compare against the remove-ads flag. In launchTabAction, the parameter and local variable names describe something the values no longer are. I want the activity to use the real type names and plain, accurate names throughout, with no change in behaviour. This is a readability cleanup that goes along with similar tidying in the home and mine fragments.

MainActivity currently imports adstyle.BannerPlacement as AdPosition and tabs.MainTab as HomeAction. It uses AdPosition.BOTTOM when setting up the banner and switches on HomeAction values in launchTabAction. A companion object holds INITIAL_STATE = 0, and onCreate checks whether AdConfig.removeAdsFlag differs from it. The comment right above that check already says that "removeAdsFlag at 0" hides the remove-ads button. So the constant adds indirection without adding meaning, and its name suggests a state machine that doesn't exist here.

The aliases are the main problem. When someone greps for MainTab or BannerPlacement, they don't find this file's usages under the names they expect. A reader also has to map HomeAction back to MainTab in their head. I'll drop both aliases and refer to the types by their real names. That also means renaming the launchTabAction parameter from viewAction to tab, and the local from runnable to tabCoroutine. The value is one of the Main*NavCoroutine objects, not a Runnable in any meaningful sense, even though it exposes run(). I'll update the comment in that function to say MainTab.

I could have renamed INITIAL_STATE to something more descriptive instead of inlining it. But it is used once, the adjacent comment already explains what 0 means, and the fragments are getting the same treatment: their DEFAULT_POSITION constants go away in favour of a literal 0. Consistency across the three classes argues for inlining. The companion object only exists for that constant, so it goes too. Something outside this class might reference MainActivity.INITIAL_STATE, so I still need to search the project for it before deleting. The same check applies to HomeFragment.DEFAULT_POSITION and MineFragment.DEFAULT_POSITION, since they are public.

Behaviour must stay identical, so the edge cases are about preserving comparisons exactly. The removeAdsFlag check must stay "not equal to 0". The enum branches in launchTabAction must map NAV_HOME, NAV_TEXT and NAV_MINE to the same coroutine classes, and every other value must fall through to MainMineNavDelayCoroutine. The coroutine must still launch on Dispatchers.Main and still call run() on whatever the when expression produces. The enum constant names themselves, like HOME_ACTION_FOR_NAV_HOME, stay as they are. Renaming them would ripple into other files and is out of scope.

There is no behavioural change to test, so a successful compile across the project is the main guard. A quick test that would pin this down would drive launchTabAction with each MainTab value and check that the matching coroutine runs, including the fallback. It would also check that the remove-ads button stays hidden when removeAdsFlag is 0, and that it is shown or hidden according to the subscription when the flag is non-zero.